Call sites of the shared CommonUtils date and string helpers are inconsistent. One screen asks for a weekday with getWeekOfDate and another with getWeekDay. The comma-split helper is a vague toStringArray. Bus subscribers are marked with the unclear annotation com.b.a.h. This makes the publish and event screens hard to read and easy to wire wrongly. Every screen should use one clearly named helper per job and the real Otto @Subscribe annotation. Behaviour must stay exactly the same.

In PublishTrainActivity the picker listener builds date as year-month-day and time as hour:minute, both without zero padding. It labels the time view with CommonUtils.getWeekOfDate(date). ModifyEventActivity does the same job through getWeekDay. PublishKickScatteredMatchActivity and PublishAppointMatchActivity use further names: parseTimeMillis, parseDateTime and getDayLabel. updateClothes splits homecolor with toStringArray, and the team-info load reuses that helper for the "ground" field to fill latelyGrounds. onAddClothes is tagged @h, imported from com.b.a.h, and it is unclear from the name that it is an Otto subscriber. I am consolidating on one vocabulary instead of adding aliases. Keeping the old names next to the new ones would keep the drift alive. I am switching every subscriber to com.squareup.otto.Subscribe, including those in EventDetailActivity and CreateTeamActivity, so the bus still finds the handlers.

The renamed helpers must behave identically. The weekday lookup still has to accept unpadded text like "2024-3-5". The date label only gets a new name, and the string sent to the server is not touched. The split must still yield an empty array when appropriate, so the jersey list visibility check on clothesNames.length still works. The split helper now has a colour-flavoured name but also handles grounds. That is acceptable, but other callers probably still need a look. The picker callback classes, ShareHelper and the date formatting in CreateTeamActivity move to the new names at the same time. A test should check the weekday and epoch results for unpadded dates, and the split output for empty and multi-item strings.